The event manager compares object types returned by Intralink.getObjectType against bare integers such as 5, 6, 31, 32, 7, 54, 55 and 4. Nobody can tell what kind of object each branch handles without looking up the numbering. That makes the view-key resolution, the selection-path setup and the tree-search expansion logic hard to review and easy to break if the numbering changes. I want these checks to read in terms of the named object types the rest of the code uses, with no change in behaviour. The local variable in initSelectionPath should also use the same name as the one in the other methods.

Three spots in this class branch on a raw object-type number. The view-key block turns type 5 keys into type 6 and names them after the CSPIVObjectInfo. It turns type 31 into 32 using LOVObjectInfo. It builds a branch path for type 7 and looks up an RTPObjectInfo name for 54 or 55. initSelectionPath picks a tree node for types 5 and 31. The search code resets the expansion type for everything except type 4. The logic is fine; the problem is only that the numbers carry no meaning.

I plan to swap each object-type literal for the matching named constant on ObjectInfo: tPIV, tPI, tLOV, tLO, tBranch, tRTPForm, tRTP and tFolder. Before I do, I need to check in ObjectInfo that each constant's value equals the literal it replaces. If any differs, a branch silently changes behaviour. The arguments 3 and 41 passed to m_tmCSTreeModel.findNode are tree-node types, a separate numbering, so I leave them as they are. The -1 given to setExpansionType also stays. In initSelectionPath I rename nodeType to objectType. The value comes from Intralink.getObjectType, just like the variables in the other methods, and the old name suggests a tree-node type, which is exactly the mix-up I want to avoid. The nearby comments still speak of types 5, 6 and 4. They stay accurate as long as the constants hold those values, so I can leave them, though rewording them later would help.

Because this is a pure renaming, behaviour should stay identical. A test should resolve PIV, LOV, branch and RTP view keys to the same names and types as before. It should also confirm that selection-path lookup and folder expansion are unchanged. A simple check that each ObjectInfo constant equals its former literal would pin the mapping down.